The pogo-pin manager gives callers the port driver from the last connect, but no way to learn which serial device path the handheld assigns to the accessory. Callers need that path, as the handheld's system properties give it, to know which port is in use.

Today PogoPinManager keeps mPogoPin and hands it out through the synchronized getPogoPin(), and that is all it offers about the port. The serial device path lives in the system property "ro.pogo.path.serial", which d0_2.P reads against a Context, probably the same lookup the port drivers use. I mean to expose it as a small immutable configuration object rather than a raw String, so more port settings can join it later without changing the accessor. The lookup needs a Context, and the only one at hand is mPogoPin.getContext(), so before any connect the accessor returns null, just as getPogoPin() does.

Edge cases: if the property is missing I pass "" as the default, and the config class also turns a null into "". So callers see null only before a connect, and otherwise "" when no port is named. The method is synchronized so mPogoPin is read under the same lock as getPogoPin(). Tests should cover null before a connect, the property value after one, and "" when the property is missing.